The accessor on AppDependencies that hands out an AiService is named getNetworkClient, which misdescribes what it returns and confuses readers of the many providers and injectors that call it. It should carry a name that matches its AiService return type, consistently across the codebase.

Today AppComponent overrides getNetworkClient from AppDependencies and builds a fresh AiService from sessionStore, environment, the schedule provider and a SessionQueryProvider resolved from the session holder. That last argument casts the holder to SdkLibraryAccess. The name suggests a generic network client, but every caller other than AuthUseCase stores the result in an AiService variable, and several provider doc comments already say "Returns getNetworkClient(), an AiService". The mismatch is only in naming, so I want a pure rename with no behaviour change.

Adding an alias and deprecating the old name is possible, but the interface has few implementers and every call site can be updated together, so I rename it outright. The Kotlin interface, this override, and the Javadoc on getSdkLibraryAccess that refers to it must change. So must each provider, injector, AuthUseCase and their doc comments. There is no logic to test. The check is that everything compiles and that no getNetworkClient references remain.